The resources screen has no way to add a component. It lists only media server resources, so a user who wants a component installed from an address has no route into the "Add component" sheet. The resources screen should offer "Add component" and open a dedicated install screen. That screen should return to the resources list when the user goes back or finishes.

Today NavScreenContent handles kind 9 by rendering ResourcesScreenContent directly. It has no kind 11 branch, so the ComponentInstall route has nothing to draw. The resources screen needs to trigger navigation, but it only receives the entry and the container, not the navController. I could thread navController down through ResourcesScreenContent and ResourceList. A composition-local hook is lighter, and it keeps the screen independent of the navigation host. So in the kind 9 branch I build a Supplier2 that calls go(navController, ComponentInstall.INSTANCE) and provide it through LocalProviders.provideAll as LocalOpenComponentInstall. Then I render ResourcesScreenContent inside that provider using the composer it passes in. The default value of the local is a no-op, so the resources screen outside this host simply does nothing on "Add component".

Kind 11 gets its own replace group and calls ComponentInstallContent with the entry, container and navController. That screen uses the navController to pop back from the heading's back and from the result's Done. Elsewhere, the graph has to register ComponentInstall with a NavScreenContent of kind 11, and the route's serializer has to exist. The class comment also needs updating to describe kind 11. A test should check two things: tapping "Add component" on the resources screen lands on the install route, and back returns to resources.